When someone keeps a share while signed out, its sheet opens over the landing with the right title, but the rest of the sheet is wrong: the description probably shows the wrong text, and tapping the log-in line does not take them to the login. The sheet should read "Share it with someone who would enjoy it." as its description, and its log-in line should replace the sheet with the login screen.

The sheet's view binding, probably the `WelcomeBinding` used by the share sheet, passes its slots to the `LottieScrollBinding` superclass in superclass parameter order. Right now slot 4 goes in as the first `TextView` argument and slot 10 as the second. Both are `TextView`s, so the `ClassCastException` the comment warns about never fires. I think those two are crossed. If so, the field the sheet code treats as the description is really the log-in line, and the other way round. That would put the description text in the wrong place and hook the click that opens the login to a view with no tap target, or to the wrong one.

The fix belongs in the binding: swap slots 10 and 4 so each superclass parameter gets the view it names. Renaming ids in the layout or bending the sheet code around the crossed fields would only hide the mismatch. The test in `StartTest` should pin both effects. It should check that `R.id.description` holds the share text, then click `R.id.login_button` and wait with `idleUntil` until a `LoginFragment` sits in `fragment_container`. The title check stays the same, so the title slot keeps its current wiring.